The episode details preview composables type their scoped content lambdas against our own app.layout scope types, ContentColumnScope and ListenSurfaceScope. The layouts that call them, and sibling screens such as the search and episode screens, now deal in the standard Compose ColumnScope and RowScope. With mismatched receiver types, this file drifts out of step with its callers, and a lambda can be handed a receiver it cannot treat as its declared type. I want the action-button rows and the episode info sections to accept the standard Compose column and row scopes, with no change to what the previews draw.

Every scoped lambda in this class is built through ComposableLambdaKt.composableLambdaInstance and cast to a Function3 of scope, Composer and Integer. Today actionButtons and minimalActionButtons take a ListenSurfaceScope. The transcriptButton, contributors, episodeInfo, viewAllEpisodes, minimalEpisodeInfo and minimalViewAllEpisodes lambdas take a ContentColumnScope. Each forwards to a private static ...Content method whose first parameter has that same type. The only use of the scope inside those methods is Intrinsics.checkNotNullParameter, under the names "$this$EpisodeDetailsLayout" or "$this$EpisodeInfo".

The problem is the receiver type. The sibling files now pass or expect androidx.compose.foundation.layout.RowScope and ColumnScope. ViewAllStationsButtonSingletons already declares its ListenTextButton label as a Function3 over RowScope, and EpisodeScreen imports ColumnScope and RowScope. The generic type of a Function3 is erased, so the compiler does not catch a mismatch at the call site. When the layout calls the lambda with a RowScope or ColumnScope instance and the forwarding code hands it to a method that expects one of our own types, the call probably fails with a cast error when the preview composes, not when it builds. So the types have to agree with what the callers actually supply.

I am choosing to retype the lambdas and their target methods rather than wrap the standard scopes in adapters that implement our own interfaces. The bodies never call anything on the scope beyond the null check. An adapter would add indirection for nothing. It would also leave two scope types in circulation, and the slots would keep confusing each other. The mapping follows the layout shape: action buttons sit in a row, so they get RowScope, and the info sections stack vertically, so they get ColumnScope. The tracklist lambda is typed with FontScaleScope, which is not one of the app.layout types, so I leave it alone. The semantics modifier helper import also moves to c3.SemanticsModifierKt, in line with the episode UI sibling file. Why that class lives in a package named c3 is unclear, but that is where the sibling file resolves it.

Several things must stay exactly as they are. The composableLambdaInstance keys identify each group, so they cannot move. The parameter names passed to checkNotNullParameter stay the same. The skip check (changed & 0x11) != 16 with changed & 1 is unaffected, because it never inspects the scope. The comments on actionButtonsContent warn that remembered values live in fixed slots, and I am not touching any body, so the play, playlist and download slot order holds in both the full and minimal rows.

Other code needs a look too. The EpisodeDetailsLayout and EpisodeInfo signatures, and anything else that still refers to ContentColumnScope or ListenSurfaceScope, have to accept the standard scopes. Once nothing references the app.layout types, they are probably dead and can go, but I want to confirm that across the project first. The imports in this file switch to the foundation layout package.

A test should compose both the full and the minimal episode details previews and assert that they render without a cast failure. It should check that the action row shows its three buttons and that the info column shows the description. For the full variant, it should also check the transcript button, the three contributors and the tracklist. A compile-level check, or a grep, that no remaining reference to the old scope types lingers in the episode features would keep this from regressing.